When someone logs in through Weibo, the settings screen shows the Weibo auto-login switch as off, even though the app keeps that login and signs them in automatically. The QQ switch already reflects its stored state. The Weibo switch should show the stored choice when the screen opens, and unticking it should still turn it off.

In WoSettingActivity's setup, the QQ section reads its stored flag and sets rg_qq_find and cb_remember_automatic_login_qq to match. Nothing sets cb_remember_automatic_login_wei from what the DB holds, so the box never reflects a kept Weibo login. The fix is to read "weiboflag" from db.getcode() in the same block and tick the box when it equals "1". I check it with equals and pass the result to setChecked, rather than copying the QQ if/else over the radio group. That way the box is also cleared when the flag is anything other than "1".

For the test in ProfileSettingsTest, I register a user and open the me tab. I then call savecode("wei", "1", …) as a Weibo login would, open settings, and assert that cb_setting_automatic_login_w is checked. Next I click it and reopen settings to confirm it reads unchecked, which shows the click persists the change. DB probably keeps a static singleton, so AppTest's reset has to clear DB.dbInstance as well as the DBHelper instance. Otherwise a stale database from an earlier test would leak in.